After a successful remote config fetch in ActivityFingpay, gupt_chavi still holds the value that was active before the fetch, not the freshly fetched one. It should reflect the values from the fetch that just completed, so the screen works with current configuration.

In the fetch completion callback, when the task succeeds, the code reads gupt_chavi with firebaseRemoteConfig.getValue(ConstantVariable.GUPT_CHAVI).asString() and only afterwards calls activate(). getValue reads the active config, so the read happens before the new values become active and picks up stale data. Just swapping the two lines is not enough, because activate() returns a Task and finishes asynchronously. The value could still be read before activation completes.

So I chain an OnCompleteListener<Boolean> on the activate task. I register it with ActivityFingpay.this so the listener is tied to the activity's lifecycle, and I read gupt_chavi inside it. I read even when activate reports false, because the active values are still the right ones in that case. Code that uses gupt_chavi right after the fetch callback probably needs a look, since the value is now set a bit later. A test should check that gupt_chavi equals the newly fetched value once activation finishes.